In the unfinished-handover list screen, the logic for handling a failed page load is written out twice: once for a non-success response and again in the JSON parse error catch. The copies can drift apart, for example by losing the page rollback. Both failure paths should behave identically and be maintained in a single place.

When the list request comes back, the response handler treats two cases as failure: a response whose status is not success, and a JSONException thrown while parsing. Each has its own copy of the same branch. For page 1 it calls loadNonet and shows the error_refresh toast. For later pages it decrements mCurPage so the next load-more asks for the same page again, then shows error_load. Only the first copy carries the comment explaining the decrement. If that rollback goes missing from either copy, pagination quietly skips a page. So I'll move the branch into a private helper that takes the page number and call it from both spots. I'm keeping the comment with the decrement.

Extracting a method beats restructuring the try block, for example by letting the else branch throw into the catch. That would muddle the control flow, and the else branch is not an exception case. Behaviour should not change. A test should check that on a failure with page greater than 1, mCurPage drops back by one whichever path caused it. On page 1 it should check that loadNonet runs and the refresh toast appears.